The error-mapping code in `ErrorManager.handleError` is harder to read than it should be. Its local result variable uses the `m` prefix that the project keeps for fields. Two branches cast the exception only to read its message. The token-error branch hard-codes the code 602 instead of using the token-invalid code the interceptor layer already knows. This is part of a wider naming cleanup. Mapping results must not change: the same exceptions should produce the same codes and messages, and the same toast when requested.

`handleError` takes the wrapped exception from the `ErrorBundle` and builds one `ServerException` from it; the first `instanceof` branch that matches wins. `HttpException` maps to `BAD_NETWORK`. Connect and unknown-host failures map to `CONNECT_ERROR`, and interrupted IO maps to `CONNECT_TIMEOUT`. Gson, JSON and parse failures map to `PARSE_ERROR`. `ServerResponseException` keeps its own code and message. `NoDataExceptionException` becomes code 10000, `TokenErrorResponseException` becomes code 602, and anything else maps to `UNKNOWN_ERROR`. When `isErrorTip` is set, the message is shown as a toast; the result is returned either way.

The local holding that result is named `mServerException`. The `m` prefix signals a member field elsewhere in the codebase, so I'm renaming it to `serverException`. This matches the parameter and field renames going into the other classes in this pass. In the no-data and token branches, the cast to the concrete type is only used to call `getMessage()`. That is already available on `cause` as an `Exception`, so I'm dropping those casts and reading `cause.getMessage()` directly. The `ServerResponseException` branch keeps its cast because it needs `getErrorCode()`.

The bare 602 worries me more than the names. The interceptor already detects an invalid token, and if the two places drift apart, callers comparing codes would break quietly. So I'm referencing `ResponseCodeInterceptor.CODE_TOKEN_INVALID` and adding its import. Before relying on it, I still need to check that this constant is public and static and is exactly 602. Otherwise the token branch would change its observable code. I'm leaving 10000 as a literal: nothing shown offers a matching constant, and the existing comment already explains why it sits outside the 10001–10005 range that `onException` produces.

Behaviour should be identical for every branch. A test should feed one exception of each kind through `handleError` and pin the resulting code and message. The token case should still yield 602 with the exception's own message, and the no-data case 10000 with its message. A `ServerResponseException` should keep its own code, and an unrelated exception should still get the unknown-error mapping. With `isErrorTip` true, the toast text should equal the returned message. It is also worth probably grepping for other places that hard-code 602, since they would benefit from the same constant.